The option adapter on the market option screen has method names that misdescribe what they do. One method named after an option count really picks the layout from the list size. One named after selection really adds the option to the order, possibly again. Callers read as if they were toggling selection. The names should describe what each call does, with no change to behaviour, so the option-loading, option-picking and purchase-tracking code can be read and maintained without surprises.

In the load callback, once a non-empty `optionList` arrives, the adapter is called through `setOptionCount` with the list size and `setOptionData` with the whole response. When there is only one option, `selectOption` is called with the first entry. `setOptionCount` is probably not a count of anything. The list size decides how the adapter lays itself out, so I want to call it `setLayoutMode`. `setOptionData` really hands over the option list, so `setOptionList` fits. `selectOption` adds an entry. The item click listener calls it again after checking `checkOrderQty` against the current amount plus one, so adding the same option twice is normal. `addOption` says that, and "select" does not.

This is a pure rename. The null and empty guard, the `salPrc` read, the scroll view visibility and the single-option `checkOrderQty(1, ...)` check all stay the same. I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one action and keep the misleading names in use.

Every caller has to move together. The item click listener uses `getSelectedCount`, which becomes `getOptionCount`, plus `selectOption`. The purchase callback reads `getSelectedOptions`, which becomes `getOptions`. I should search the project for any other caller of the old names. No new logic is added, so the useful tests are regression ones. A single option should still be auto-added once. Picking an option whose count plus one fails `checkOrderQty` should add nothing. The purchase tracking loop should still see the same list of options as before.